The Glide image-loading extensions for ImageView are hard to read because the Glide classes are imported under unclear aliases, `g_2` for GlideUrl and `h_2` for RequestOptions. Anyone reading `loadCover` or `loadWithPlaceholder` has to scroll to the imports to learn what these names mean. I want the file to use the real Glide class names so the code reads plainly and matches Glide's documentation. Every call and type check should behave exactly as it does now.

The extensions `loadDrawableRes`, `loadCover` and `loadWithPlaceholder` on ImageView call Glide with placeholder options. `loadCover` shows `R.mipmap.cover` when the uri is null. Otherwise it calls `ImageUrlParser.parse(uri)` and loads the raw uri with the cover placeholder when the result is null, a String, or a GlideUrl. Any other result loads nothing, and the view keeps its old image. The code works, but the aliases `h_2` and `g_2` hide what `placeholderOf` is called on and which type the last branch checks. That slows down anyone maintaining the file.

The fix is to import `com.bumptech.glide.load.model.GlideUrl` and `com.bumptech.glide.request.RequestOptions` under their own names and replace every use of the aliases. I'm keeping the scope to renaming. The three `loadCover` branches are identical and `parse` runs up to three times, so collapsing them is tempting. But the fall-through, where an unrecognised result loads nothing, is current behaviour, and changing it belongs in a separate task. Renaming keeps the bytecode the same, because Kotlin aliases only exist at compile time.

Before relying on the short names, I'll confirm that nothing else in the file, and no other import, already uses `GlideUrl` or `RequestOptions`. A clash would fail to compile or resolve to the wrong type. The aliases are file-private, so no other file depends on them. A real test isn't needed beyond a clean compile. If someone wants one, it should check that `loadCover(null)` and `loadWithPlaceholder` still apply the same placeholder resource, and that a GlideUrl result from the parser still reaches the branch that loads.